In InquiryChatUtils, the private helper that hides the soft keyboard before the sex or age picker opens has an unclear name, hintKbTwo, that doesn't say what it does. Rename it to something descriptive so the picker flow is easier to read and maintain. Behaviour must stay exactly the same.

The helper gets the InputMethodManager from mActivity and hides the keyboard so it doesn't cover the picker. Its comment says it is skipped when no view has focus. Its name, hintKbTwo, is unclear and hides that purpose. It is called in the item-click handling right before showSexPop for id "6" and showAgePop for id "5". I'm renaming it to hideKeyboard, which describes the action, and leaving the body untouched. I'm not folding it into the pop-up methods, because that would change structure for a purely cosmetic fix.

The method is private, so only call sites inside this class can reference it. I update both, so nothing is left pointing at the old name. No behaviour changes, so no new test logic is needed. If tests exist, they should still pass as they are: tapping the sex or age item hides the keyboard and then shows the matching picker.